On the video detail screen, pressing the fullscreen control for a landscape video (one wider than tall) only forces portrait, so the user can never get a landscape fullscreen view. For landscape videos the control should toggle the screen between portrait and landscape.

The fullscreen toggle returns early after forcing portrait when there is no video. When the video is wider than tall, it calls setPortrait(). That is a no-op when already in portrait, so a landscape video can never be shown rotated. Only the taller-than-wide path touches isFullscreen, through applyOrientation. For wide videos the natural fullscreen is simply rotating the device, so I want the toggle to request landscape when isLandscape is false and portrait when it is true. I will use setRequestedOrientation with the ActivityInfo constants directly.

I am leaving the no-video branch as it is, still forcing portrait. I will update the doc comment to describe the new branch. isLandscape is probably set from a configuration-change callback, so I should check that it stays accurate after a requested rotation. A test should check that a wide video alternates the requested orientation across repeated toggles, and that tall videos still go through isFullscreen.